The race screen no longer builds against the rest of the game. It still calls the old sound class, and the old method and field names on the car sprites, the menu screen and the canvas's stage object, while those classes now use different names. Some of these calls also point at the wrong menu settings. Class power should be measured against a different option, and the automatic-gearbox check reads a different option too. Racing, pausing, the pause-menu sound toggle and leaving a finished race should all work against the current API.

Right now RaceScreen is written against names that no longer exist elsewhere. GameCanvas now declares its sound player as a SoundManager and its fonts as BitmapFont, and its start-up code already calls SoundManager.loadPlayers, SoundManager.setEnabled and SoundManager.playSound. RaceScreen still calls SoundPlayer.stop2, SoundPlayer.isEnabled, SoundPlayer.playSound, SoundPlayer.setEnabled and SoundPlayer.playMusic in the race setup, the resume path, the pause menu and every collision branch. Actor now exposes update(SpriteManager, boolean) and draw(Graphics, SpriteManager) with fields animIndex, offsetX and offsetY. RaceScreen still uses advance, paint, animation, x and y on playerSprite, wheelSprite, dustSprite, rivalSprite, rearSprite, ghostSprite and the car passed to the car painter.

These are renames, so the fix is to repoint each call rather than add adapter methods or keep SoundPlayer as an alias. GameCanvas has already moved to the new names, and a shim would leave two names for one thing. For the start-of-race sprite placement, resetTo becomes reset. I still need to confirm that Actor defines reset with the same (animation, x, y) meaning, since that part of Actor is outside what I have checked.

The MenuScreen references need more care, because some are not just spelling. toggleA is the sound on/off flag: GameCanvas.updateOptions sets MenuScreen.soundOption = 1 when sound is chosen, so the pause-menu toggle in case 24 must flip soundOption. Otherwise the menu and the race disagree about whether sound is on. formatOption becomes getSettingText for the pause-menu value strings. startGame, called once when the car has stopped after finishing, becomes finishRace. startGame was probably the wrong hook for leaving a race anyway. On quit, the stage's randomInt(0) becomes setScreen(0). MenuScreen's constructor comment says setScreen(0) resets the bonus flag and slot targets and is safe to call repeatedly, which is the reset the quit path wants.

The option indices are the part that changes behaviour. The baseline class for speedDelta, curveStrength and maxLateral now comes from MenuScreen.optionB, not optionA, and the class-power Javadoc should say so. The automatic-gear branch in the driving update now checks optionD == 0, not optionB == 0. I should check MenuScreen to confirm which field each menu row really writes, since a swapped index here compiles fine and silently changes top speed or gear handling. The example comments next to speedDelta still mention optionA, so I should look at whether they need a wording pass.

Edge cases: the sound toggle only flips between 0 and 1, so soundOption has to stay in that range, and the toggle calls SoundManager.setEnabled directly. The resume path only restarts looping sound 0 when SoundManager.isEnabled() is true. finishRace must still run only once, which the existing finishedFlag guard handles. The ghost sprite has offsetX and offsetY, and the rival sprite offsetY, assigned directly before drawing, so Actor's update must not overwrite them unless the collision flag is passed. Every call here passes false, and in Actor offsets only accumulate when actorCollision is true and flag 0x400 is set.

To pin this down, a build of the whole project is the first check, since every stale name breaks compilation. Beyond that, a test should start a race with different class choices and assert that maxSpeed equals carTopSpeedByClass[classIndex] plus the power gap to the optionB class. It should check that gears shift by themselves only when optionD is 0. It should also check that toggling sound in the pause menu changes soundOption and the SoundManager state together, and that a stopped, finished car triggers finishRace exactly once.